The shape selection dialog is written against an opaque base class `e` and calls short methods such as `m()` and `c()`. It also looks up its layouts, ids and title string through `AppResources` rather than the module's generated `R` class. This makes the dialog hard to read and out of step with the other dialogs being moved onto the support library's `DialogFragment`. It should be expressed in standard support-library and resource terms. Its behaviour must not change: the same layout, title and shape icons, the selection saved to preferences, and the dialog closing after a pick.

Today `ShapeSelectDialog` extends a class named `e` from `android.support.v4.app`. It overrides `c(Bundle)` to build its dialog and calls `super.c(savedInstanceState)` for the base dialog. It passes `m()` to `LayoutInflater.from`, to `PreferenceManager.getDefaultSharedPreferences` and to the `IconCache` constructor, which makes `m()` a context provider. The handler callback calls a no-argument `c()` to close the dialog. From the way each one is used, `e` plays the role of `DialogFragment`, `c(Bundle)` of `onCreateDialog`, `c()` of `dismiss`, and `m()` of `getActivity`. The names themselves are unclear, and that is the problem.

The overloaded `c` is the trap. One `c` takes a Bundle and returns a Dialog. The other takes nothing and closes the fragment. I map each by its signature and its role, not by name. Resources come from `AppResources.Layout`, `AppResources.Id` and `AppResources.String`. The other dialog code, such as `ColorPickerDialog`, already uses `R.layout` and `R.id` from the core package. So I import `com.dorvizo.core.R` and point every lookup at it: both layouts, the three ids, and the title string `dorvizo_shape_full`. This assumes those resource names exist in `R` under the same names, which I still need to confirm. `AppResources` is probably being dropped elsewhere, so I check its other users before relying on that.

I could have kept `AppResources` as a thin alias, or added a small base class that maps the short names onto the real ones. That would keep two vocabularies alive for no gain. `ColorPickerDialog` is being moved onto `getActivity()` and `dismiss()` at the same time, so using the framework names directly keeps the dialogs consistent. It also lets `@Override` on `onCreateDialog` check the override against the real method.

The order of operations has to stay as it is. The Handler whose message 0 triggers the delayed close is created before any icon exists, because the click listener posts to it. `requestFeature(Window.FEATURE_NO_TITLE)` still runs on the dialog from `super.onCreateDialog` before any content view is set. `addShapeView` still appends views to `shapeViews` in call order. The preference key `ff_shape_SB` is still written as the string form of the shape code via `apply()`.

There is one edge I want to look at. `getActivity()` can return null once the fragment is detached. The close message is delivered after a delay, and `dismiss()` on a fragment that is already gone may behave differently from what the old call did. Inside `onCreateDialog` and inside a click the activity is attached, so those calls are fine. The delayed path deserves a check, though I am not changing its logic here. Other callers that construct or show this dialog probably use the fragment's methods under the old short names, and they need the same treatment.

A test should open the dialog and confirm several things. The title shows the shape string and the grid holds one view per added `IconType`, in order, starting with CIRCLE, SPHERE and SPINNING. Tapping an icon selects only that view and updates `ShapeBall.currentShape`. It stores the code as a string under `ff_shape_SB` and then dismisses the dialog. A rotation or recreate check would also confirm that `onCreateDialog` is really the method the framework calls.